Crash feature extraction picks the wrong extractor by crash type. Native crashes fall into the Java branch, and ANR crashes are keyed off a native-type check. So features and cleaned exception names come out wrong for native and ANR crashes. Each type should use its own extractor.

In the feature-building code, the branch after the "other" check tests CrashUtils.isJavaCrash but then calls extractCrashLine with crashMap.javaStack. It also trims exname and strips a trailing " at 0x…" address, which is native-style cleanup. The next branch tests CrashUtils.isNativeCrash but calls extractAnrLine with anrthread and threadsInfos, which is clearly the ANR path. The conditions look shifted by one relative to the bodies. I fix that by retargeting the conditions rather than moving the bodies. The first branch becomes isNativeCrash, and the second checks crashMap.type == CrashInfo.ANR_CRASH directly. I'm not aware of a CrashUtils helper for ANR, so I'll confirm one doesn't exist before using the constant.

One consequence needs a look. Java crashes now match neither branch and reach "unsupport type!", unless isOtherCrash covers them. I need to check how isOtherCrash classifies Java crashes. Tests should pin down that a native crash gets the address-stripped exname and the extractCrashLine feature. They should also check that an ANR crash uses extractAnrLine, and show what happens to a Java crash.